The perception manager class carries a misspelled name, AdministradoeDePercepcion, and the misspelling shows up wherever the class is imported or used, including in the manager for commercial documents that carry perceptions. The class should be spelled AdministradorDePercepcion, like its sibling managers. That keeps the naming consistent and makes the class findable by its expected name. Creating a perception should behave exactly as it does today.

In AdministradorDeDocumentoComercialConPercepciones, the method that creates a perception first validates that there is a tax type and throws ExcepcionErrorDeValidacionDeDocumento if there is none. It then builds a manager with new AdministradoeDePercepcion(this, documentoComercial) and reads the PercepcionDAO through getPercepcion(). The problem is only the typo "Administradoe". Everything else in the comerciales package follows the Administrador... pattern. I am renaming the class properly rather than adding an alias or a subclass under the correct name, because a second name would leave the typo in place.

In this file that means changing the import and the constructor call. The renamed class lives in the same package and still extends AdministradorDeDocumentoComercial<PercepcionDAO>. It still has getPercepcion() and setPercepcion(), so nothing else in this file changes. The call here passes two arguments, (this, documentoComercial), and the renamed class must keep a constructor with that signature or this line will not compile. That needs checking. Every other reference to the old name in the project also needs a search and update. A compile is the main test. A quick run that creates a perception should confirm that the validation and the copied number behave as before.